In the settings screen, the "update" row (rl_settings_update) is bound to a RelativeLayout field, rlSettingsUpdate, that nothing uses. The row only has to respond to taps through onViewClicked. The unused field and its RelativeLayout import should go, while the tap on the row still triggers the update check as before.

SettingsActivity marks rlSettingsUpdate with @BindView(R.id.rl_settings_update), so the generated SettingsActivity_ViewBinding looks up the view, casts it to RelativeLayout, and stores it in the field. The same view is then kept in updateView and given a DebouncingOnClickListener that calls onViewClicked, and unbind sets the field back to null. The field only exists to satisfy the binding, and I plan to drop it in favour of a click-only binding.

In the activity I remove the @BindView and the RelativeLayout import. The binding class has to match: findRequiredView for rl_settings_update stays, now described only as "method 'onViewClicked'". The castView call, the field assignment, the null in unbind, and the RelativeLayout import all go. updateView and the listener stay unchanged, so unbind still clears the listener. Other code that reads rlSettingsUpdate would break, which still needs a look. A test should check that tapping the update row still calls onViewClicked, and that binding fails clearly if the view is missing from the layout.